When a user without an opened account taps through to an order, the screen starts an asynchronous Ping An account status check. If the activity is closed before the check returns, the result still arrives and may try to open the order detail from a dead screen. The pending check should stop when the screen goes away, and repeated taps should not stack up parallel checks.

The current code creates a fresh CoroutineScope(Dispatchers.Main) and launches into it whenever the current user is null or has openStatus false. It awaits BaseOrderPayAc.getPingAnAccountStatusScope() and then calls jumpToOrderDetail if isPingAnOpened() is true. That scope is tied to nothing, so the coroutine outlives the FlutterMethodAc instance. A late response can then run jumpToOrderDetail against a destroyed activity, and it keeps the activity referenced until the call finishes. A second tap while the first check is pending starts a second, independent coroutine.

I could switch to lifecycleScope. But I'd need to confirm that the FlutterBoostActivity base provides it, and I'd rather not touch the other launches in this class. So I'll keep the existing scope, store the returned Job in an accountStatusJob field, cancel any previous job before launching a new one, and cancel and clear it in an onDestroy override before calling super. A test should check two things: destroying the activity mid-request means jumpToOrderDetail is never called, and a second tap cancels the first request.